The Kafka normal producer tells the completion listener that a send succeeded as soon as the record is handed to the producer client. It does this before the broker has acknowledged it. A delivery that fails later, for example because the record is too large, is reported as a success. Listeners should learn the real outcome: success once the broker confirms, and an exception when delivery fails.

Right now `send0` in the normal producer calls `producer.send(record)` and then immediately calls `completionListener.onCompletion(message)`. Kafka's `send` is asynchronous, and many delivery failures never throw there. They only surface later, through the returned future or a callback. So the catch blocks never see them, and the listener is told "ok" for messages that never arrived. I could block on the future, but that makes every send synchronous and defeats the async listener. Passing a Kafka `Callback` keeps the send async and reports the broker's actual answer.

The tx producer has the same problem and gets the same fix. I'll use the static `KafkaMsgForTxProducer.callback(message, listener)` helper so both producers share one mapping. That mapping calls `onCompletion` when there is no exception and `onException` when there is one. A null listener is simply skipped. The catch blocks stay as they are for errors that `send` throws synchronously. A test should send an oversized message through the normal producer and assert that the listener receives an error rather than a success.